The customer session model is still called SessionInfo. That name is vague and easy to confuse with the many local variables and getters that share it. It should be renamed project-wide so its name says it is the customer's session. Every consumer, including InTripBlockerClass, must keep compiling and behave the same.

InTripBlockerClass imports com.lorvinor.customer.model.SessionInfo only to type its rideDetails constructor parameter as a nullable SessionInfo. Nothing else in the shown parts of this class depends on the name, so once the model class is renamed, the import and that parameter type just have to follow. I'm doing a straight type rename and not adding a typealias or a deprecated SessionInfo shim. A shim would leave two names for one concept, and that ambiguity is exactly what the rename is meant to remove.

The same rename has to reach every other user of the type, which means more than declarations and imports. Static calls such as getSessionId and getInstance(context).isInPIPMode need it too, and so do LiveData generics in view models and Java fields and constructors. Accessor names like getSessionInfo on AppServices and DataManager probably stay as they are, which keeps this change small. A compile of the whole project is the real check. Beyond that, a test should confirm that analytics still report the same session_id value.